The dialog-source accessor that returns the underlying WebView has been renamed from getWebView() to getView(). NodeLocator still calls the old name in two places, so it no longer compiles against the renamed API. It needs updating so web node lookup keeps working.

NodeLocator reaches the WebView behind a dialog source in two places. The method that maps x,y coordinates to a node passes dialogSource.getWebView() to findPageNode. findNodeFor(WebElement) gets the owner through elem.getDriver().getWebView(), and getDriver() returns a DialogSource, judging by how TableSizeProperty uses it. The wider rename of this API turns that accessor into getView(), alongside forWebView/fromWebView becoming from and getArray becoming getElementList. Both call sites therefore refer to a method that no longer exists.

The fix is to call getView() at both sites and change nothing else. I am assuming getView() still returns a WebView, since the result is assigned to the WebView owner variable; that needs confirming. The null handling stays as it is: a null dialogSource or elem returns null early, and a null root still makes the result null. No new behaviour is introduced. A test should check that a WebElement and a coordinate lookup still resolve to the same page node as before.